The search screen's code is harder to read than it needs to be. The field holding the shared effect list is called arrayList. That says nothing about what it holds, and it clashes with the local lists built during filtering. onCreate is full of redundant casts on findViewById and on the layout id, and the filter list uses a raw ArrayList. The same cleanup is going on across the other activities. This screen should read cleanly, with behaviour unchanged: the same filtering, the same clear-search handling, and the same shared list instance.

SearchActivity keeps a reference named arrayList. The field comment says it is the same list object as CategoryActivity.effectList, not a copy. onCreate assigns it from that static field and hands it to the SearchAdapter. search(query) walks it and collects the items whose lowercased name contains the lowercased query. The clear-search path adds it back into the adapter. The name hides what the field is, so I'm renaming it effectList to match its source. Every reference gets updated: the assignment in onCreate, the loop in search, the adapter constructor, and the searchAdapter.add call in the clear handler. I'm keeping it as a plain reference, not copying it, because the comment states that identity and nothing about the rename should change it.

The rest is cast and generics noise. setContentView takes an int resource id already, so the (int) cast does nothing. findViewById is generic and infers the target type from the field it is assigned to. That lets me drop the casts on iv_cancel_search, rv_search_templates, et_search and iv_back. Each field is declared with the type the cast named, so inference gives the same view type. The raw new ArrayList() in search becomes the diamond form, which removes an unchecked warning without changing what is stored.

I could also convert the anonymous TextWatcher and OnClickListener to lambdas. TextWatcher has several methods, though, so it can't become a lambda. I'll leave the listeners and the getSystemService("input_method") string as they are for now. The wider pass does similar tidying in SaveVideoActivity, VideoCreatingActivity and CategoryWiseActivity. Those are separate files and don't depend on this one, though I should probably grep for any other reference to SearchActivity.arrayList elsewhere.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Typing a query filters case-insensitively by name. Clearing the search hides iv_cancel_search and gives the adapter the full effectList again. The list the activity holds is the same instance as CategoryActivity.effectList. A compile plus a quick manual run of search and clear should be enough.